Several list and grid screens call setCacheColorHint with a bare 0, which a reader can only understand by already knowing that 0 means a fully transparent colour. The calls should state their intent directly so they read clearly and stay consistent, with no change in appearance.

In FragmentNews2 the XListView is set up with setCacheColorHint(0) next to a transparent selector drawable. The intent is a transparent cache colour hint, so the view draws no solid cache background while scrolling. The literal 0 does that, but only because ARGB zero has an alpha of zero. One sibling screen needs a comment to explain this, which shows the literal is not self-describing. The same pattern appears in SunListFragment, CheapFragment2, InventoryFragment, InventoryDetailActivity, and the GridView in FragmentNews.

I'll use Color.TRANSPARENT from android.graphics.Color in every one of these places and add the import to each file. Color.TRANSPARENT is 0, so behaviour is identical. Adding a project-level constant would be redundant when the framework already names the value. There is no runtime behaviour to test. Each file just needs to compile and look the same when scrolled.